The Quran khatam progress detail fragment calls the Kotlin null-check and uninitialized-property helpers through their fully qualified name at every call site. The same pattern appears in the intro screen, the surah fragment and the juz fragment. The long repeated prefix clutters lines that are already deeply indented, and it makes these fragments inconsistent with code that simply imports the class. I want these files to read cleanly, with the helper referred to by its short name and the same import style throughout. The runtime behaviour, including every check and every message string, must stay exactly as it is.

In the progress detail fragment, the view-building method checks a chain of values against null: the activity from requireActivity(), the asset stream for "Quran/surahInformation.txt", the view lifecycle owner, the back button, the list title, the calendar icon, the ad frame, and the root layout. Each check calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with a descriptive label. The same fully qualified prefix appears when the event bundle, the analytics instance or the binding is still unset and throwUninitializedPropertyAccessException is called with "bundle", "analyitcs" or "binding". Nothing is functionally wrong. The code is noisy, and the lines inside this deeply nested block become very wide.

I will add a single import of kotlin.jvm.internal.Intrinsics and change every call site to use the short name. I considered adding small local helper methods or dropping the checks, but both would change behaviour or add indirection for no gain. The labels such as "requireActivity(...)", "open(...)", "imgBack" and "getRoot(...)" are what a failure reports, so they stay character for character. That includes the misspelled "analyitcs" key. Renaming it is outside a style cleanup and could affect anyone matching on that message.

Before adding the import, I need to confirm that nothing else in the file or its package is called Intrinsics, and that no wildcard import would make the simple name ambiguous. The existing imports include lifecycle.LifecycleOwnerKt, runtime.ClientProvider and the kotlin.coroutines and kotlin.jvm.functions types, and none of them clash. I will put the new import beside runtime.ClientProvider so the import block stays grouped much as it is now.

Control flow stays as it is. After each throwUninitializedPropertyAccessException call, the explicit "throw null" remains so the compiler still treats that branch as terminating. The eventBundle null checks and the analytics logEvent call keep their order. The surrounding behaviour is unaffected by this pass: the comment about filling the buffer with one read sized from available(), the lifecycle-bound prefs load, and the unscoped banner coroutine on the io dispatcher.

The same treatment applies to the sibling fragments so the style stays consistent: the intro screen, the surah fragment and the juz fragment. The surah and juz fragments also use checkNotNullParameter on the inflater in onCreateView, and that call moves to the short form as well. Other files in the project probably use the same fully qualified pattern and still need a look. I will keep this pass to mechanical substitution plus an import in each file, and avoid unrelated edits that would obscure the review.

Testing mostly comes down to compiling cleanly, since the bytecode should be identical. If there are fragment tests, the useful ones to keep running are launching the progress detail screen and confirming it inflates and returns the root layout, and a test where the binding is accessed before it is set. That test should confirm an UninitializedPropertyAccessException still names "binding". A similar check on the bundle path would confirm the "bundle" message. A grep for the fully qualified prefix in these files should come back empty afterward.